The filtering toolbar's count text colour is chosen with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the binding. The two colours should be referenced by their named color resources so the binding stays correct across resource changes.

In ToolbarTitleBinding, textColor comes from getColorFromResource on mboundView1. It picks between two raw integers, 2131099690 and 2131099798, depending on countInt0. Per the nearby comment, zero and negative counts share the second colour. These literals only hold while the generated R table happens to assign those values. A new or reordered resource would quietly point the text at some other colour, and the compiler would not notice. Replacing them with R.color.filtering_count_text and R.color.filtering_no_count_text, plus an import of jp.telrelia.app.R, ties the choice to names the compiler checks. The branch on countInt0 and the dirty-flag handling stay as they are.

The same kind of cleanup applies in the sibling bindings for the color and layout-include literals. Some, like the drawables in ChoiceItemBinding and the view-id SparseIntArray entries, still need a look. A test should pin down that a positive count renders filtering_count_text and a zero or negative count renders filtering_no_count_text.